Repository lookups are spread across several service-locator entry points: ServiceLocator.getRepository(), ServiceLocator.repository() and AppContainer.repository(). Which one a caller uses depends only on which file it lives in. Bill export and the other callers should all reach the ledger repository through one shared accessor, so there is a single way in.

BillExporter gathers bills for each selected month. For each month it fetches the repository with ServiceLocator.getRepository(), reads current_ledger_id from the app_settings preferences (default 1L), and calls getBillsInRange. Elsewhere, MonthlyBudgetLoader uses the same ServiceLocator call, ActionCoroutine uses ServiceLocator.repository(), and BudgetSyncTask uses AppContainer.repository(). AppContextHolder already exists in app.tasks, and BaseThemedActivity is moving to get its repository from it as well. So the plan is to route everything through AppContextHolder.repository() instead of keeping the locator classes around.

In this file the change is only the import and the one lookup inside the month loop. The preference read and the getBillsInRange call stay exactly as they are. AppContextHolder.repository() must return the same repository instance the old locator returned; otherwise exports could read different state than the rest of the app. Other remaining callers of app.di still need checking before ServiceLocator can go. A test should export a couple of months for a stored ledger id and confirm the combined bill list is unchanged.